PluginDeploymentService and AgentPluginDeployer each take a console Locale, store it and expose it through getLocale(). Neither uses it for anything, so callers are misled into thinking messages get localized. The dead state should go, while existing constructor calls keep working.

Today PluginDeploymentService keeps the Locale passed to its constructor in m_locale and hands it back through getLocale(). Its own progress messages, such as the "Plug-in undeployment ... submitted." text, are English string literals and never look at that field. AgentPluginDeployer is the same: it stores m_locale, exposes getLocale(), and its validations call EMPluginAgentDeploymentHelper without passing a locale. The field suggests localization that does not happen.

I'll drop the field and getter from both classes. I'll keep the Locale constructor parameter, and the no-arg constructor that passes Locale.getDefault(), so no caller's constructor call breaks. A short doc comment will say the locale is ignored and the messages are English or the server's own. Removing the parameter as well would break callers with no benefit. Before removing getLocale() I still need to search the project for callers. Tests should check that both constructors still build objects and that progress messages stay unchanged.